Polling an update download's progress can hang forever. If the download is cancelled or removed from the system download manager, or if it finishes without the byte counts lining up, the progress loop keeps querying every half second and never ends. The UI waits on it indefinitely. The loop should stop when the download truly finishes. A vanished download should be reported to the collector as failed.

Right now pollDownloadProgress queries DownloadManager by downloadId every 500 ms. It returns only when progress.isComplete() is true or the status is STATUS_FAILED. When the query returns a cursor but moveToFirst() is false, meaning the row no longer exists, the round is skipped and polling goes on forever. Tying completion to isComplete() is also fragile. It probably compares downloaded bytes to total bytes, and a download can reach STATUS_SUCCESSFUL while the total is unknown or doesn't match. So I'll end the loop on the authoritative status instead: STATUS_SUCCESSFUL or STATUS_FAILED.

For the missing row, I'll emit a DownloadProgress with zero bytes and STATUS_FAILED, then return. That way the collector sees a terminal state rather than the flow just stopping silently. A null cursor still just skips the round, because that case may be transient. The comments need updating to match the new behaviour. Tests should pin down three things: the loop ends on STATUS_SUCCESSFUL even when the bytes don't match, it ends on STATUS_FAILED, and an empty cursor produces exactly one failed progress and then returns.